Fonts, sounds and textures across the menu and level-selection UI are fetched from their shared libraries by bare integer keys such as 5, 7, 0 and 216. Nobody reading the hint panel, its buttons or its points badge can tell which font or sound is meant, and renumbering a library entry would silently break every caller. Every lookup in this class and the related gallery and menu screens should refer to resources by readable, named identifiers, so the intent is obvious and the lookups stay correct when entries move.

In LevelHint, every resource comes from a library by a bare number. The hint text font, the Button label font and the Points font all use GameFontsManager key 5. The tap-in sound uses GameSoundsManager key 7. createTexts deep-copies GameTexturesManager key 0. Other screens reuse these same numbers, such as 7 for the tap sound and 5 for the score font, so the meaning is scattered and has to be kept in sync by memory.

I plan to swap each magic number for a named constant on the matching manager class. For LevelHint, key 5 becomes FONT_SCORE_WHITE, sound 7 becomes SOUND_TAPIN and texture 0 becomes ICON_FULL. I prefer constants on the manager classes over a private constant per consumer. The managers own the key spaces, and per-class constants would duplicate the mapping and drift apart. The constants must keep the exact values behind each name so that behaviour does not change. I still need to check in each manager that the constant's value matches the old literal.

The same replacement goes through RoundLevelsGallery, CircularGallery and MenuOptionsScene. Two spots in the galleries need care. The lock sprite reads key 216 from GameTexturesManager, and I will name that key with NatureTexturesManager.MENU_LEVEL, the constant that belongs to a different library. The resolved key stays 216, so behaviour is unchanged, but the mismatch deserves a follow-up look. A useful test would load each library and check that every named constant resolves to a non-null resource, matching what the old literal returned.